The disposable effect that this composable lambda registers for item visibility is built from a lambda class in the effects package. That class should move to the shared compose lambda class so that effect callbacks follow one consistent lambda type across the codebase. Cleanup behaviour must stay the same.

At the moment this Action3 implementation calls Effects.disposableEffect with visibilityScope, a new EffectLambda built from the StateList scope, the content key, the ItemStateHolder and mode 1, and composeScope. Right after that it records visibilityScope.transition in stateHolder.transitions under the content key. The comment says CleanupTask mode 0 removes that same key, so disposal and this put have to stay paired. I want this one call site on ComposeLambda instead. I keep the same four constructor arguments and the mode value 1, which probably means the same constructor shape is there. I also drop the EffectLambda import, since nothing else here uses it.

I still need to confirm that ComposeLambda has a constructor with the argument order (StateList, content, ItemStateHolder, int). Mode 1 must select the same dispose behaviour EffectLambda had, or else entries in transitions could leak or get removed too early. I write the class with its full qualified name instead of an import, which is probably to avoid a clash with another ComposeLambda name. That should be checked. A test should dispose a visible item and then check that its content key is gone from stateHolder.transitions and that re-entering puts it back.